The wallpaper save handler, like the rest of the wallpaper screens, calls the image-loading library through short, unclear names such as f_2.a(), e().a(url) and com.f.a.c.c.a(...). Nobody can tell what these calls do without digging, which makes the save path hard to review or fix. It should read in the library's own public API names, with unchanged behaviour.

Today the save listener takes the loader singleton, asks its disk cache for the file behind activity.wallpaper.url, and, when that file exists, reads from it on the cached branch that ends in a started thread and a return. Otherwise it opens a network stream through the downloader, passing null as the extra argument. A non-null stream is copied into the target file and a toast is posted through runOnUiThread. A null stream writes nothing and shows no toast, but the media broadcast still goes out. The logic is fine. The problem is that every library call goes through names that reveal nothing, so I map each one to its readable counterpart: ImageLoader.getInstance(), getDiskCache().get(url), BaseImageDownloader.getStream(url, null) and IoUtils.copyStream(input, out).

I keep this a pure rename and do not restructure anything, so the null-stream and missing-cache-file paths behave exactly as they do now. The same loader type is used by the adapter, the full-screen activity, the load listener and the click listener that shuts down the engine's executors, so those files have to switch in the same step or the build breaks. The material dialog builder calls there get the same treatment. A check should pin down both save paths: with a cached file, and with a download when the cache has no file. In each case the saved file's bytes should match the source and the toast and broadcast should be unchanged.